Several shared GameState fields have names that say nothing about what they hold. The flag for the high-score name entry is called panelMode. The language index is called selectedItem. The tutorial flag and page are hasStage and stage, and the capture percentage is bonusTime. This makes the code and its tests hard to read. Each field should be named for what it really holds, with no change in behaviour.

In MenuScreen and MenuPanel, GameState.panelMode is true when a new high score is waiting for a name. MenuScreen builds a MenuPanel when the flag is set, and a confirm in MenuPanel clears it. The high-score test opens the name entry by setting panelMode directly, checks that it stays set after the soft key is tapped, and waits for it to go false after confirm. So the name describes a panel, not the state of the name entry, which is confusing. I'm renaming it to nameEntryOpen. At the same time I'm giving the other fields names that match what they hold: selectedItem becomes language, hasStage and stage become tutorialOpen and tutorialPage, bonusTime becomes capturedPercent, and levelTimeLimit becomes totalCells. The menuNode and overlayNode references in the GameScreen level-start code become demoNode and demoCharacter, though I still need to check how the objects behind those names are used elsewhere. I'm doing a straight rename and not adding accessors or wrappers, because every use is a plain static field access.

Every reader and writer has to move together: MenuScreen, MenuPanel, GameScreen, GameState itself, and the tests. That includes HighScoresTest, GameplayTest and OptionsTest. Comments that describe the old meaning, such as the stage comment in the slot selection, need updating too. The tests should keep their current assertions, only with the new field names. The name entry should open for the given row, survive a soft-key tap with the name unchanged and menuState still at 7, close on confirm, and save the entered name.